RequestAsyncContinuation, the continuation behind IMManager's requestAsync, refers to the coroutine runtime only through short, opaque names such as h0.q.k.a.c, h0.q.d_2 and a method called m. It should use the real Kotlin coroutine types and the standard resume method name. Then it is readable and matches the surrounding code that already uses them.

Today the class is annotated with h0.q.k.a.e_2 and extends h0.q.k.a.c. Its constructor takes an h0.q.d_2 completion, and it overrides a method named m that stores the result and then, per its own comment, marks the call as a resumption with the sign bit. The names are unclear, but the shape fits a suspend-function continuation: there are result, label and L$0 fields, and the annotation carries c, f, l and m attributes. So I read them as DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. Other coroutine classes in the project already use the kotlin.coroutines.jvm.internal names. Mapping straight onto those is better than leaving aliases in place.

I keep the behaviour identical: the same annotation values, the same fields, super(completion), and the same body in the resume method. The override has to line up with invokeSuspend on ContinuationImpl, or the method marked @Override no longer compiles. A test should pin down that calling requestAsync still suspends and resumes at line 36's call site correctly.